The circle, stores and class-ring list views each keep a string field called isNow that holds "normal" or "search" and decides which request the scroll listener uses for the next page. The name says nothing about what it tracks, so readers keep going back to the doc comments to learn its purpose. I'd like the field renamed to something that says it is the list's paging mode, consistently in every view that has it, with no change in behaviour. The same cleanup should give the anonymous-style argN parameters in the list click handler real names.

In Circle the field isNow starts as "normal". The search button's click handler sets it to "search". It falls back to "normal" when the keyword is empty or when the TextWatcher sees the box cleared. The scroll listener checks it after bumping pageIndex. If it equals "search", the listener calls requestSearchCircleList with the page-1 filters. If it equals "normal", it calls loadMoreData. The logic is fine; the only problem is that isNow reads like a timestamp or a boolean, not a mode selector.

I'm going with listMode. It describes what the value chooses, which is how the list pages, and keeps the existing string values so every comparison and assignment stays the same. A boolean or enum would be tidier, but the four views use the literal strings, and changing the type would change logic along with the name. I want this to be a pure rename. I'm not touching the wording of the doc comments, which already describe the two values. The one behavioural difference, that Stores resets the mode on any edit while Circle and MyClassRing reset it only when the box is empty, also stays as it is for this change.

The rename has to land in CircleAndStores, Stores and MyClassRing in the same step, including the MyClassRing comments that name the field. CircleAndStores declares the field public, so anything outside it that reads or writes isNow still needs a look, or it will stop compiling. In ViewPagerList I'll rename arg0 to arg3 to parent, view, position and id. No test should notice anything: searching, clearing and scrolling past page 1 should page from the same source as before.